Each job-seeker test class (sign-in, assessment, tasks) carries its own private copies of the same steps. These include signing in from the app's start, waiting for the next screen, reading a view's text, picking a spinner item, reaching a row in a list, answering a dialog, and waiting for the dashboard's results through reflection. The copies have already drifted apart in names and signatures. Mobile numbers are also made in different ways from class to class. I want a single shared set of seeker steps that every seeker test uses, so a change to the flow is fixed in one place.

The sign-in test leans on a `Seeker` helper in its own package for `newMobile`, `signIn`, `choose`, `nextOf`, `known`, `rowView`, `login`, `getOtp` and `add`. It also keeps a private `text` helper. The known-number test goes further. It looks up the dashboard fragment in `R.id.container`, reflects into its private `sat` field, and waits until that field is non-null through a private `get` wrapper. Then it clicks `llContainer` in row 4 of `R.id.recycleview`. Because of that reflection the test method has to declare `throws Exception`. The assessment and tasks tests carry their own versions of much of this: `nextOf` taking a class, `yes`, `idle`, `text`, and number generation from `System.nanoTime()`.

That duplication is the problem. Every seeker test does the same walk through login, OTP and home, but each does it with slightly different tools. The dashboard-results wait in particular is a fragile piece of reflection that should exist once. I'm putting the steps into `com.raldazo.sprootz.testing.Seekers`, next to `AppStart`, `Backend` and `Ui`, so every test package can import them statically. `nextOf` becomes generic and returns the started activity as whatever type the caller assigns. That removes the class argument, and the assessment test now checks the type with `getClass()` where it used to pass `JSHomeActivity.class`. Reaching the login screen is simply `AppStart.asRole(AppStart.SEEKER)`, so I call that directly instead of keeping a `login` wrapper. `rowView` becomes `row`. The dashboard wait becomes `awaitResults(home)`, which does the field lookup inside the await lambda and turns a `ReflectiveOperationException` into a failure. That lets the sign-in test drop `throws Exception`. Clicking a dashboard tile becomes `tile(home, 4)`, which should do what the inline row-4 `llContainer` click did; I need to confirm that when I write it.

I considered promoting the existing `Seeker` class instead of adding a new one. It lives in the seeker test package, though, and the tasks and assessment tests sit in other packages. A neutral home in `testing` fits better. `Seeker.add` still inserts the education, experience and result records in the known-number test. I leave that call as it is for now rather than widening this change.

Number generation matters for uniqueness. `newMobile` uses a synchronized static counter that starts from a fixed base and increments on each call, so numbers are unique within one test JVM. `known` takes its number from the same counter, so a "new" number in one test can never match a seeded user from another. The old nanoTime-derived strings could only make that unlikely, not impossible. `known` fills in a complete profile (`profile_complete` "1", gender "1" and so on) and lets extra key/value pairs override fields. That is why the known-number test can expect the home screen directly and read gender "1" from the session.

Beyond this file, the assessment and tasks tests have to switch to the static imports and drop their local helpers. Their now-unused imports go too, such as `Looper`, `Duration`, `Field`, `ShadowDialog` and `TextView`. The assessment test's per-instance `n` gives way to a `mobile` field. Whatever else still calls `Seeker.signIn`, `rowView` or `login` probably needs a look before those can go.

The tests themselves should pin that nothing changes in behaviour. A new number still lands on the personal-details form with the phone prefilled, and the dashboard then shows the entered name, designation and education. A known number still opens home with the seeded B.Tech and Software Developer rows, and tile 4 still starts `JSSatDetailActivity`. A five-digit number is still refused with "Please enter valid mobile no", and a wrong code still yields the "Invalid OTP" toast.